The recovery flashing task keeps its inputs under names that don't match what they hold. What it calls the image "name" is really the target partition, and what it calls the "version" is the path of the image file handed to the flashing routine. Several locals and a parameter have equally vague names, such as a second URL, a second checker, and an "immediate" flag. These names hide what the flashing and checksum code does and make mistakes at call sites likely. The names should say what they hold, with no change in behaviour, and should match the download thread, which is being renamed the same way.

Today RecoveryFlashTask takes two strings in its constructor, called name and version, and stores them in the static fields imageName and imageVersion. In run(), imageName decides which branch runs. If it does not contain "recovery", the task makes sure a flash_image binary is present and downloads one if not. If it does contain "recovery", it goes on to the 4ext property fix. Both fields then go straight into DeviceInfo.flashImageFile, in the first call and again in the retry loop. So the first value is really the target partition, and the second is probably the image file path rather than a version. I still want to confirm that against flashImageFile's own parameters and the call sites before I commit to those names.

The trouble is purely one of naming, but it is not harmless. A reader who sees imageVersion passed as the second argument of a flashing call will assume a version string belongs there. A caller could easily pass one. The helper names are no better. postMessage takes isImmediate, but the flag only decides whether the pending message is sent at all, so showProgress says more. In the download-and-verify method, downloadUrl2 is really the getmd5 request URL, so md5Request fits. checker2 re-checks the MD5 of the file on disk against the remote value that checker already fetched, so fileCheck fits. RecoveryDownloadThread is getting the same treatment: its sendProgress flag becomes showProgress and its md5sum local becomes md5Request. Using the same words in both classes is part of the point.

I am keeping this to renames. Making the two fields instance fields would be a fair thing to look at, since every construction overwrites them for all instances. But that changes behaviour, and it belongs in its own change where it can be judged on its own. There is one side effect of the rename. The new constructor parameters share names with the static fields, so the assignments must be written as RecoveryFlashTask.partition and RecoveryFlashTask.imagePath. Writing them without the class name would just assign each parameter to itself, and the fields would stay null.

The control flow stays exactly as it is, including its odd cases. md5Request is only filled in when the URL contains "flash_image". For a URL that matches only "toolbox" or "busybox", it stays null and is still passed to fetchRemoteValue, just as downloadUrl2 was. That deserves a separate look, and I will not paper over it here. The "recovery" substring test, the retry loop and the failure-count handling keep their current conditions.

Callers pass arguments by position, so only the constructor's parameter names change and no call site has to be edited for the code to compile. I still need to go through every place that builds a RecoveryFlashTask and check that the first argument really is a partition and the second a path. If one passes a version string, the new names would expose a real bug there, not create one. Nothing outside the class reads these private fields, so no other code is affected.

Behaviour does not change, so tests should check that it really is the same. Given a partition containing "recovery", the task should skip the flash_image download and post the 4ext fix message. Given any other partition with no flash_image binary present, it should post the downloading message. In both cases flashImageFile should get the partition and the image path in that order. A stubbed checksum run should still delete the file when the streamed digest differs from the remote value, and return false when the on-disk MD5 differs from it.